Searching the chat record list crashes when a record has no session name or no latest content, or when there is no record list at all. Filtering should skip over those gaps and still return matches on whichever field exists, so searching never takes down the screen.

The filter loop builds a literal-match Pattern from the filter text and walks `list`, calling `pattern.matcher` on each record's `getSessionName()` and `getLastestContent()`. `Pattern.matcher` throws a NullPointerException on a null input, so any record missing either value crashes the search. A record with no messages yet is probably the usual case for an empty latest content. Iterating a null `list` also throws. I return early when `list` is null. That skips the rest of the method, which I still need to read to confirm that leaving the displayed results unchanged is acceptable.

For null fields I match against an empty string instead of skipping the record. That way a record with only a title, or only content, can still match on the field that exists, and the either-field rule stays the same. Tests should cover a null list with no crash, a null title with content that matches, a null content with a title that matches, and both null giving no match.